On the popcorn decoration screen, picking the "no" flavour entry (index 0) still tries to load a flavour overlay, although it should leave the popcorn plain. Choosing "no" should behave exactly like having no selection (-1), with no overlay drawn and no bogus image lookup.

Right now the overlay block runs whenever chooseIndex is anything other than -1. Inside it, the code subtracts one to get a zero-based overlay file, so index 1 loads select0.png. When the user picks the "no" entry at index 0, that subtraction gives -1. The code then tries to build an overlay from a -1 file name, which probably fails or draws something wrong instead of plain popcorn. The guard treats only -1 as "none", but the index 0 slot has the same meaning.

I'm changing the condition to chooseIndex > 0. That covers both -1 and 0 and keeps valid selections starting at 1. I'm not special-casing 0 alongside -1, because the one-based mapping means nothing at 0 or below is a real overlay. The class comment needs updating to say that 0 also means no overlay. A test should check that chooseIndex -1 and 0 add no overlay, while 1 loads select0.png.